The free-highlight alert binding refers to its listener and view-model fields as alertListener and alertPresenter. These names probably no longer match the fields that the base FreeHighlightBinding declares, so the class does not line up with its parent. The alert's setters and executeBindings should use the parent's fields, so the alert binds its offsets and listener again.

Today setListener stores into alertListener and marks bit 8 dirty. setViewModel stores into alertPresenter and marks bit 4, which forces both offsets to be fetched and registered again. executeBindings copies both fields into locals with the same names before it computes the begin offset, which starts at 0. The sibling bindings are being moved to the field names their base classes use, such as mListener, viewData and mItem. So the likely cause is that FreeHighlightBinding now declares mViewModel and mListener, and this subclass still points at the old names.

The simplest fix is to point the setters and the reads in executeBindings at mViewModel and mListener. I keep the local names alertPresenter and alertListener so the rest of executeBindings stays as it is. The dirty bits and the synchronized blocks do not change. I still need to check the base class for the exact field names. In setListener, the value stored must be the parameter, and a test should pin that: the listener passed to setListener must be the one executeBindings uses. Another test should check that a new view model re-fetches both offsets, with 0 when there is no presenter.